Paging in the notifications list is unreliable. Scrolling to the bottom fires repeated page requests, so pages get skipped or loaded twice. Changing the filter can show notifications from the previous filter mixed into the new results. Old rows can also stay on screen until the new data arrives. Once the end of the list has been reached, changing the filter no longer loads more pages when scrolling.

Each scroll to the bottom should load exactly one next page. A filter change should start a clean list. Infinite scroll should keep working after every filter change.

Today the scroll listener only goes ahead when `loading` is true. When the last item is visible and `pageNumber <= listCount`, it increments `pageNumber`, calls `serviceCallNotificationsList()` and then sets `loading = true` again. So nothing blocks the next scroll callback while the request is in flight. Every extra scroll event near the bottom bumps `pageNumber` and sends one more request. When the end is reached, the else branch sets `loading = false`. The filter handler resets `pageNumber` to 1 and clears `notificationsModalsData`, but it never sets `loading` back to true. It does not cancel the request in flight, whose response can then be appended to the new list. It also does not tell the adapter that the data was cleared.

I will treat `loading` as a "ready for the next page" gate. The scroll branch sets it false before sending the request. `onResponse` sets it true again for any status code, and `onFailure` does the same, so a failed page does not block scrolling for good. The filter handler sets it true, cancels the request in flight, clears the data and calls `notifyDataSetChanged()` on the adapter if it exists. To cancel, I need the `Call` kept in a field, set each time a request is built.

A canceled call is delivered to `onFailure`. There I check `call.isCanceled()` and return early. This keeps a filter change from hiding `llMainlayout` and showing the server-error panel. It also keeps the canceled call from touching `loading`, which the filter handler has already reset.

Tests should pin down three things. First, several bottom-scroll events during one pending request send only one request. Second, a filter change during a pending page request leaves no stale items in the list and shows no error panel. Third, after paging reaches the end, changing the filter lets scrolling load further pages again.